When a non-looping animation on an animated sprite finishes and its listener starts the next animation while setting a new listener, that new listener is lost. Chained animations therefore never report their own end. Listeners set during the finish callback should be kept, while each listener still fires only once.

In the update path, once `animation.isAnimationFinished(stateTime)` is true and `loop` is false, the code calls `mIAnimationListener.onAnimationFinished(this)` and only afterwards sets `mIAnimationListener` to null. The clearing is there because update keeps running past the end and would otherwise notify every frame. The order is the bug. If the callback installs a listener for a follow-up animation, the null assignment right after the call wipes it out. I plan to copy the field into a local, clear the field, then call the local. The one-shot behaviour stays, and anything the callback assigns survives. A flag-based guard would also work, but it is more state for the same result. Looping runs still never notify.

The interface doc currently says the listener is dropped after the call, so it has to say "before" instead. Re-entrancy is fine: if the callback restarts the animation, the new listener is only triggered by a later finish.

A test should finish a non-looping animation whose listener sets a second listener and starts another non-looping run. It should check that the second listener fires when that run ends and that the first fires exactly once. It is also worth checking other callers that rely on the old ordering.